In LevelCompletion, and in the matching loop in EnemyThrownBody, the player-bullet collision loops use a local named len1. The name says nothing about what it holds. Readers must look back to see it is the bullet count. A descriptive name would make these hit-checking loops easier to follow, with no change in behaviour.

Right now each loop reads level.playerBullets.size() once into a final int called len1. It then walks the indices, checking whether each bullet's body is active and whether a() reports a hit. LevelCompletion does this in two places. The second sits in a nested block that guards on wasHit rather than defeated. EnemyThrownBody has the same pattern through listener.owner.level.playerBullets. The name len1 suggests a series of lengths when there is only one. I am renaming it to bulletCount in all three places.

I am keeping the cached size rather than calling size() in the loop condition. That keeps the iteration bound exactly as it is, so the change stays purely a rename. Each local sits in its own scope, so reusing the same name causes no clash. Behaviour is unchanged. Existing collision tests, if any, should still pass without edits.